The language dropdown reads the app's current locales through a hand-written split on API level. The settings screen writes them the same way. The two copies can drift apart from each other and from the platform behaviour. The dropdown should show exactly what the standard per-app locale API reports, and should fall back to "System" when no locale is set.

Right now the dropdown builds its `d_2` in two ways. On API 33 and later it asks `o_2.b()` for a locale manager, wraps `l_2.a(localeManager)` in `d_2(new h_2(list))`, and falls back to `d_2.b` when the manager is null. Before 33 it reads the static `o_2.f` and also falls back to `d_2.b`. The settings view model has the matching write path, including a `synchronized (j.o_2.k)` block. That is a private copy of what `AppCompatDelegate` already does. I'd rather call `AppCompatDelegate.getApplicationLocales()` and wrap the result with `d_2.of`. The setter side moves to `setApplicationLocales(localeList.real)` at the same time, so reads and writes share one source of truth.

After that, the `j.l_2` and `j.o_2` imports are no longer needed in this file. The existing handling stays the same: `locales.a.get(0)`, and the "System" fallback for a missing locale or a missing display name. Still to check is that `d_2.of` maps an empty list to the empty state and not to null. A test should set locales through the view model and confirm the dropdown shows them. It should also cover the empty case, where the dropdown shows "System".